The payload map on InAppBaseMetadata, and map fields on several other messages, build their default map entry from the parent message's descriptor rather than from the map entry's own descriptor. Map fields should serialize, parse and reflect correctly against their actual key/value entry type.

Right now PayloadDefaultEntryHolder creates its default MapEntry with InAppBaseProto.internal_static_catalog_libs_iap_InAppBaseMetadata_descriptor. That is the descriptor of the outer message, not of the synthetic map entry type. MapEntry probably relies on that descriptor for reflection and for field lookups on key and value. Handing it the outer message's descriptor means operations that walk the entry's fields would likely see the wrong layout or fail. The fix is to pass the nested InAppBaseMetadata_PayloadEntry descriptor. The key and value types and the empty-string defaults stay as they are.

The same mistake appears in InAppPurchaseMetadata, LiveEventPointsScored, ContentPurchaseClick (both of its maps) and LiveOpsMissionCompleted (four maps). Each needs its own per-field Entry descriptor, and I still need to check that every one of those descriptors exists in its proto holder class. A test should round-trip a message with a populated payload map. It should also check that the default entry's descriptor is the PayloadEntry descriptor, with key and value fields present, and that reflective map access works.